Two spots in the ride recorder plugin carry needless noise. The resume handler keeps a single-use local just to pass the context on, and the catch around opening the existing entry for truncating writes sets the stream to null again. Tidy both without changing behavior.

In handleOnResume I fetch getContext() into a local ctx only to hand it straight to WatchReceiver.requestSync. Passing getContext() directly reads just as clearly and drops a name nobody else uses. The call, its argument and the super.handleOnResume() before it stay as they are.

In the save path, when uri is non-null I try resolver.openOutputStream(uri, "wt"), and the catch assigns os = null. If openOutputStream throws, the assignment to os never happens, so os keeps whatever it held before the try. That is probably null from its declaration, which I should confirm. The later "if (os == null)" check that inserts a new entry depends on this. If os is declared without an initializer, an empty catch would leave it not definitely assigned and the build would fail, so compiling confirms the declaration. A test should check both cases: when opening with "wt" throws, a new entry is still inserted, and when the uri opens, its content is truncated and rewritten.